In ColorTouchListener2.onTouch, the local that holds the background colour to apply is called `n`, which says nothing about what it holds. It should have a name that makes clear it is the colour chosen for the press or release. Behaviour must stay exactly as it is.

Right now onTouch declares an int `n`. On ACTION_UP it is assigned `(int) releaseColor`, and on the branch above, which is guarded by releaseColor, it is assigned `this.pressColor`. After the switch it is passed to view.setBackgroundColor. Each branch returns false early when releaseColor is -1L or lower, so `n` is only read after one of those two assignments. The name `n` hides that it carries a colour. Renaming it to `color` makes the final call read naturally. I could instead call setBackgroundColor inside each case and drop the variable. That would duplicate the call and the trailing "never consumes" return, so a single well-named local is simpler.

This is a pure rename inside one method. The switch structure, the -1L guards, the narrowing cast and the return value all stay the same, and nothing outside the method needs to change. No new test is needed. Any existing test of the press, release and negative-releaseColor paths should still pass.